Several settings screens (the main menu, news, custom look, downloads, advanced and clean screens) each carry their own copy of the same row list and adapter fields. Each also has the same teardown that releases the adapter when the screen closes, and some have the same one-dialog-at-a-time handling as well. Keeping these copies in step is error-prone, and a fix to one is easily missed in the others. The screens should share one place for this common state and cleanup, with no change in behaviour.

Today SettingMenu extends MainActivity directly. It declares its own mListView (a MyRecyclerView) and mListAdapter (a SettingListAdapter), and its onDestroy releases the adapter and nulls it before calling super. SettingNews and SettingCustom repeat this exactly. SettingDown, SettingAdvanced and SettingClean also hold an mDialog with a dismissDialog helper, and they dismiss it in onDestroy. I want one base activity, SettingScreen, that extends MainActivity and owns mListView, mListAdapter, mDialog, dismissDialog and the combined onDestroy. Each screen then extends it and drops its copies along with the now-unused imports of MainActivity and MyRecyclerView.

I am putting the dialog handling in the base even for screens like SettingMenu that may never set mDialog. dismissDialog does nothing when mDialog is null, so calling it first in onDestroy is harmless for them. A separate intermediate class just for dialogs would add a level without gain. The fields stay public and keep their names, so any outside code that reaches mListAdapter or mListView through these activities keeps compiling. That is probably SettingListAdapter.setScreenView, though it needs a look. The rest of SettingMenu, such as mItemView and the drag ordering, stays as is. Tests should pin down that each screen still builds its list, that the adapter is released on destroy, and that an open dialog is dismissed when the screen closes.